Several classes in the watch command layer have names that say nothing about what they do. The entity that holds a GPS workout file name is called as if it were a second device-info record. The action that sends a code and gets back a device-info reply looks like a copy of the ordinary device-info request. The action behind the sleep time window is named as a second sedentary reminder. Anyone reading WatchCommands, the GPS tasks or GpsSyncer is misled about what they send and hold. I want these types named after their real purpose, with the watch protocol and public command methods behaving exactly as they do now.

WatchCommands builds one action or task per watch feature and hands it to BLEManager.sendAsyncCommand. Three of the types it uses are named misleadingly. requestDeviceInfoByCode builds its action with DeviceInfoAction2.create(code). That action stores the value as a key and returns a DeviceInfo.DeviceInfoPull, so next to DeviceInfoAction it reads like a duplicate. sendSleepSettingTime takes an on/off flag plus a start and end time and builds SedentaryReminderAction2, which suggests a variant of sendSedentaryReminder rather than the sleep window. The worst is DeviceInfo2. It appears in requestWorkoutSync, sendSportOutcome, requestGpsSync, requestGpsLog, requestGpsRecords and sendWatchFaceConfig, yet it is really the fixed-size GPS file name that GpsSyncTask parses with fromBytes at NAME_SIZE steps. It also carries getStartDate, getFileName and copy.

The cause is only naming. Each "2" suffix points at an unrelated sibling class and hides the real purpose. So the fix is a rename. The device-info-by-code action becomes GomoreKeyAction, the sleep window action becomes SleepMonitorAction, and the file-name entity becomes GpsFileName. The class bodies, factories and fields stay as they are. Only the class names, constructors and the self-references inside create change.

I considered keeping the old classes as thin deprecated subclasses, or adding new names that forward to the old ones. Java has no type aliases, so either way two names would exist for the same thing, and the confusion I'm trying to remove would remain. These types are probably only used inside the app, so a straight rename that updates every reference is cleaner. The public WatchCommands method names requestDeviceInfoByCode and sendSleepSettingTime stay the same. Only the parameter and generic types change on the GPS methods, from DeviceInfo2 to GpsFileName. That means the GPS methods' callers must follow the new type, but nobody has to relearn a method name.

Nothing about the wire format should move. GpsPackTask keeps COMMAND 0x43, GpsLogTask 0x45, GpsRecordsSyncTask 0x46 and GpsSyncTask 0x41. The loop in GpsSyncTask.onReceive still starts at offset 2, steps by NAME_SIZE, and skips names whose bytes are all zero. requestWorkoutSync's long-record logic and sendWatchFaceConfig's early false return on a null config are unaffected. One risk is the unchecked casts in GpsSyncer, in compareByFileDate and where data.fileHolder is copied. Those cast raw SportDataStruct data, but a missed one would still fail to compile because it names DeviceInfo2. I have to change every one of them to GpsFileName, along with the typed lists gpsFileList and needReadGpsFileList and the SyncGroup field.

The other places that must change are CountData (its nameHolder field, constructor and getNameHolder), GpsPackTask, GpsLogTask, GpsRecordsSyncTask, GpsSyncTask and GpsSyncer. The entity and action source files themselves also have to move to the new names, including the file behind SleepMonitorAction. I still need to search the project for any remaining references to DeviceInfo2, DeviceInfoAction2 and SedentaryReminderAction2. Likely spots are UI or sync code that calls requestGpsSync or builds CountData, plus any reflection, proguard rules or log tags that spell the old names.

For testing, the build is the first check, since any missed reference fails to compile. A reference that only appears in a raw cast will too. Beyond that, a test should confirm that GpsSyncTask.onReceive parses the same list of file names from a sample packet as before, skipping all-zero entries. It should also confirm that sendSleepSettingTime and requestDeviceInfoByCode produce byte-for-byte the same request payloads. Together those show the rename left the protocol untouched.